The view binding classes look up required child views through an unclear helper, e2.e_2.B, instead of the standard AndroidX binding lookup. This makes the inflate code hard to read and maintain. The lookups should go through the AndroidX view binding support, with the same required-view failure behaviour.

In ActivityGenerateBinding.inflate, the navigation host is found by casting the result of e2.e_2.B(root, R.id.navigationHostFragment) to FragmentContainerView, and a null result throws with the view's resource name. The helper's name says nothing about what it does. The binding classes already implement androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the obvious replacement. It takes the same root and id and returns a nullable view, so the null checks, the casts and the exception path can stay as they are. Rewriting the lookups around plain findViewById would also work, but it moves further from the standard binding pattern.

The same swap belongs in ActivityBaseBinding, DialogGroupNameBinding, ActivityMainBinding, ActivityLegendBinding and probably other binding classes. Each file needs the import. The `id = R.id...` assignment has to stay inside each call that has one so the failure message still names the first missing view. After that, I should check whether anything else still calls e2.e_2.B. A test should inflate each layout and confirm the fields are bound. It should also confirm that a layout missing a required view still throws, and that the message names that view.